Debug logging in FilterSheet, and in several other screens, goes through an oddly named helper, android.support.v4.media.a_2.h, which says nothing about its purpose. These calls should use one clearly named project-level debug logger. The logged output should stay the same, and the code should become easier to read and maintain.

In FilterSheet, the icon-slot loop logs the block colour through android.support.v4.media.a_2.h with a message, the int value and an empty tail. The name is unclear and does not belong to our own app.ui package. The same pattern appears in the goal, diary, calendar and purchase code. There is also a boolean-pref variant in androidx.activity.j_2.j. I want a single app.ui.DebugLog class with log(msg, value, tail) that concatenates the three parts and writes them with Log.d under the empty tag. I also want logBooleanPref for the preference case.

Here I only need to import app.ui.DebugLog and swap the one call. The arguments stay the same, so the colour check and the fallback to icon_sel are untouched. The other call sites change the same way. A test should check that the logged text is exactly msg + value + tail under the empty tag.